Debug-only logging in the address preload task is gated on whether the app is installed rather than on whether debugging is turned on. Across the codebase, debug logs and asserts should follow an explicit debug-enabled signal on IAppContextProvider, not installation state.

In AddressPreloadTask.run, both Logger.d calls are guarded by appContext.isInstalled() && appContext.isDebugBuild(). One is the "no need to preload" message when DistrictPreloadChecker reports preloading off. The other logs the RegionManager country code before preloading. The leading comment says the same thing: "only on installed debug builds". Being installed says nothing about whether debug output is wanted, so the check has the wrong meaning. The fix is to switch to isDebugEnabled() and keep isDebugBuild() as the second condition.

I'm not folding everything into isDebugBuild() alone, because some callers elsewhere gate on the first flag alone. The swap stays mechanical, and the comment gets updated to match. The same replacement runs through the other callers: the address region and language listeners, the tick timer tool, cashier, order center, start protector, the login code, and the order delivery detail fragment's assert. A test should check that no log is emitted when debug is disabled on a debug build, and that the preload path itself is unaffected either way.